The password-setting screen saves the new user's chosen password in the shared global field `bankCode`, and the registration flow reads it back from there. Because that name hides what the value is, the code is easy to misuse and hard to follow. The password should be kept under a name that says what it holds, with registration behaving exactly as it does now.

When the password is accepted and `showDialog` is set, this screen copies `mobileNumButton`'s text into `MicopaymentGlobalInfo.bankCode`. It then passes that field to `RegisterBindTask` as the password argument. The result screen reads the same field to show a masked form: the first character, six asterisks, then the last character. The field holds the user password, not a bank code, so readers are misled. It is one of several globals with unrelated names; others in the set are `returnUrl`, `signValue`, `hintText` and `retryOnFail`. I'm renaming it to `userPassword`. Only the name changes; the logic stays the same.

Every reader and writer has to move together, because a write under the new name with a read under the old one would quietly break the masked display. So I'm updating this screen and `VPayRegresultActivity` in the same pass, along with the sibling renames in the other tasks and screens. Then I need a project-wide search to confirm no `bankCode` reference is left, including the declaration in `MicopaymentGlobalInfo`. A test should check two things: the password entered here reaches `RegisterBindTask` unchanged, and the result screen masks that same value.